On the alarm setup screen, the department and doctor name suggestions are loaded in the background. If the user leaves or closes the screen before the load finishes, the app can crash when it tries to open the suggestion dropdown. The screen should stop crashing in that case, while still showing the dropdown normally when the screen is open.

Both completion callbacks in AlarmSet, one for department_name_edit and one for doctor_name_edit, build a simple adapter from the fetched rows, attach it with setAdapter, and then call showDropDown right away. The callbacks probably run after an asynchronous fetch. By then the activity may have been finished or its window detached. showDropDown opens a popup window anchored to the view, and with no window behind the view, Android throws a bad window token exception, which kills the app.

I'll guard each showDropDown call with a check that getWindowToken on the same view is not null. That asks exactly the question the popup depends on. An isFinishing check on the activity would miss the case where the view is detached while the activity lives on. Cancelling the tasks in onDestroy is a bigger change and still leaves a race. I'll keep setting the adapter even when the view is detached, since that is harmless and lets later typing show the suggestions. A test should finish the activity before the load completes and check that nothing crashes. It should also check that the dropdown still appears when the screen is visible.